In the Help section, pulling to refresh the videos tab while offline shows the "no network" snackbar, but the refresh spinner never stops and keeps turning indefinitely. The FAQ list already stops its spinner in this case. The videos tab should behave the same way, so the screen doesn't look stuck loading when nothing is being fetched.

In HelpVideoFragment's refresh path, when there is no network the code calls showSnack() on the MainActivity and returns. It never resets the spinner on mSwipeRefreshLayout. The SwipeRefreshLayout turns its spinner on as soon as the user pulls, so it stays refreshing because no request ever completes to turn it off. The fix is to call setRefreshing(false) in that offline branch, right after the snackbar. Hiding the spinner before the connectivity check, or pushing it into a shared helper, would probably be less direct. The online path already hands the request off and presumably clears the spinner when the result comes back, though that is worth a quick look.

The existing test covers only the FAQ categories. I'll broaden it to check both lists. The test waits for the categories list, then switches the ViewPager to item 1 and waits for the video grid to load its 3 items. Then it goes offline and, for each list, sets its parent SwipeRefreshLayout refreshing, fires the listener, and asserts that the spinner has stopped.